The SIP line manager's built-in monitor listener is out of step with the monitor event sink. The sink's no-op base listener and its callbacks now follow the native event names: agent created, deleted and updated, sub-agent change, and monitor call item created, terminated and updated. The line manager still extends the old adapter with the old method names. Its local agent list and per-agent status cache must keep tracking monitor events under the new names. Separately, when a monitor action is refused, the user should see the error dialog right away.

Today CmmSIPLineManager holds a field, eventSink, that extends ISIPMonitorMgrEventSinkUI.MonitorEventAdapter. It overrides onMonitorAgentsReload, onMonitorAgentsRemoved, onMonitorAgentsUpdated, onMonitoredAgentsChanged, onAgentStatusAdded, onAgentStatusRemoved and onAgentStatusUpdated. Each override calls super and then updates local state. A reload goes to reloadAgents, a removal to moveAgentsToRemoved, and an update to updateAgents. The sub-agent change returns early when callerId is empty or blank. The three status callbacks maintain agentStatusMap, which is keyed by agent id. An agent with no list yet gets a new one.

The sink now offers a no-op base listener whose callbacks carry the native names. If the manager keeps extending the old adapter with the old names, it either stops compiling or, worse, its overrides stop being called. In the second case the agent list and status cache would silently drift from what the monitor manager reports.

The fix is a rename, not a rewrite. I switch the field's type and anonymous class to ISIPMonitorMgrEventSinkUI.EmptyMonitorEventListener and rename each override one for one. onMonitorAgentsReload becomes onAgentCreated, onMonitorAgentsRemoved becomes onAgentDeleted, and onMonitorAgentsUpdated becomes onAgentUpdated. onMonitoredAgentsChanged becomes onSubAgentChange. The status trio becomes onMonitorCallItemCreated, onMonitorCallItemTerminated and onMonitorCallItemUpdated. Each override's super call must be renamed to match, or it would point at a method that no longer exists. I could have wrapped the new listener in a shim that forwards to the old names. That would keep two vocabularies alive for one small class, so I won't do it.

The bodies stay as they are, and so do their guards. The sub-agent handler still ignores a blank callerId. Termination still returns quietly when the agent has no status list. The updated handler still creates a list when none exists. I need to check that the parameter types and order of the new callbacks match the old ones. I also need to confirm that onAgentCreated really carries the whole monitor list, because reloadAgents treats it as a full reload. The create/terminate/update mapping for call items should follow added/removed/updated, but I want to confirm that against the sink's definition. Other classes that subclass the old adapter, and anything that registers eventSink, probably need the same rename; I still need to check them.

The other change is in the path that rejects a monitor action. It builds an error string from stringResId and then calls CmmSIPCallManager.showErrorDialog. I'll call showErrorDialogImmediate instead, so the user sees the reason at the moment the action fails rather than whenever a deferred dialog might appear. The method still returns false. What makes the other variant non-immediate is probably a queue or a foreground check, and that needs a look before I rely on it.

Tests should pin down the wiring under the new names. Firing onAgentCreated with a list should reload the local agents. onAgentDeleted should move the named agents to the removed set, and onAgentUpdated should update them. onSubAgentChange with a blank callerId should change nothing. For the cache, onMonitorCallItemCreated for an unknown agent should create a one-element list. onMonitorCallItemTerminated for an unknown agent should be a no-op. onMonitorCallItemUpdated should create a list when none exists. Finally, a refused monitor action should return false and raise the error dialog through the immediate path.